The view interfaces and classes, ModelController3D among them, get their shared drawing constants from ViewConstants in de.torrino.dxf.view. These defaults should come from one common drawing-defaults interface instead, with every implementor switched over together. Otherwise the view layer would mix two sources of constants.

Today ModelController3D extends RotationProvider, ViewConstants and ModelController. ModelController already extends ViewConstants, and so do View, View2D, View3D, ViewSettingsProvider, ReducedViewListener3D, CoordinateSystemPainter and two panels. Swapping the type only here would leave the hierarchy inheriting from both the old and the new type. So I replace ViewConstants with DrawingDefaults in one pass across all of these. The new type lives in a package called "unnamed", and it is unclear why it is named that way. I keep the explicit extension in ModelController3D even though ModelController would supply it anyway. Java allows inheriting the same interface through several paths without ambiguity, and it keeps the declaration matching the other view types.

The risk is constants that DrawingDefaults may not provide. TITLE_FONT used in LayerPanelSwing has to become DEFAULT_FONT, and other simple-name uses still need a look. The pick-radius defaults declared here and in ModelController are untouched. A test should check that the whole view layer still compiles and that controllers and views still resolve the inherited constants.